Other screens have no shared way to send the user back to the app's bottom-bar home. Wanted: one call that returns to the home over what is already open, and one that relaunches it from a clean task so every screen rebuilds from the saved settings.

Today the companion of BottomBarActivity only broadcasts "action_update_bottom_bar" so the bottom bar can refresh itself. There is no helper to navigate to the home. I don't want to hard-code a concrete activity class in this abstract base. So I resolve the target through the package manager's launch intent for the context's package, which probably lands on the bottom-bar home. If the context is null or there is no launch intent, both calls simply do nothing.

I'm adding two entry points. The first uses NEW_TASK with CLEAR_TOP, so it brings the home forward over existing screens. The second uses NEW_TASK with CLEAR_TASK, so the whole stack is thrown away and rebuilt, which is what a settings change needs. NEW_TASK is required because callers may pass a non-activity context. The !! on context is fine because launchIntent already returned null for a null context.

Callers that currently build their own home intents probably need a look so they can switch over. A test should check four things: the exact flags on each intent, that the launch intent is the one that gets started, and that nothing is started when the context is null or no launch intent exists.